Choosing a different voucher in the purchase screens can leave the previous voucher's products pickable when loading fails, for example while offline. The test suite needs to cover this offline case outside the slider tests, so one shared offline helper should be available to every app test.

Today the only way to simulate losing the network is a private static goOffline in SliderTest. It takes the ConnectivityManager from RuntimeEnvironment.getApplication() and clears its active network info through the Robolectric shadow. The new purchase test needs the same thing. It picks Free Fire, goes offline, switches to Mobile Legends and expects an "Error" dialog with the product selector disabled and empty. Copying the helper into PurchaseTest would duplicate it. Because all these tests extend AppTestCase, I am moving it there as a protected static method.

The base class then needs the Context, ConnectivityManager and RuntimeEnvironment imports. SliderTest drops its private copy along with the imports only it used, shadowOf among them. Its calls keep resolving to the inherited method. Network state is probably reset between tests by Robolectric, but that still needs a look so one test cannot leak being offline into later ones.